After a comic is fetched, the controller's start path breaks: it casts its bridge field to MraidBridge and throws ClassCastException once fetchComic has run. Fetching comic details should leave the controller's bridge alone, so start keeps working after a fetch.

Today fetchComic builds an ApiRequestTask2 for the comic-details endpoint and stores it in this.bridge. It then casts that field back to ApiRequestTask2 to call execute. The bridge field is meant to hold the MraidBridge that start casts to, so any later call to start fails with ClassCastException. Nothing in fetchComic needs the task after execute is called, because the result comes back through ComicRequestCallback. I'll keep the task in a local variable and execute it from there. I considered adding a separate field for the task, but that only makes sense if something needs to cancel or inspect it later, and nothing here does.

The URL, the "{\"body\":{}}" payload, the response class and the callback stay exactly the same. I should check whether updateComic or other request methods also reuse bridge this way. A test should call fetchComic and then start, and assert that no ClassCastException occurs and that the original bridge instance is still in place.